The model classes mark their JSON fields with the in-house annotations Exposed and JsonKey, and these come from two packages, json and serialization. Gson, which parses these payloads, ignores both. So its expose-only filter and its field-name mapping probably don't apply to fields like MicroVehicle's "pin_type" and "low_charge_warn", or to enum constants like "e_bike". Every serialized model, MicroVehicle included, should use Gson's own expose and serialized-name annotations with the same wire keys. That way keys map correctly and enum values parse.

MicroVehicle's fields carry Exposed plus a JsonKey naming the wire key: "type", "id", "position", "charge", "range", "pin_type", "icon_url", "name", "fleet_type" and "low_charge_warn". The nested VehicleType enum tags each constant the same way ("scooter", "bike", "e_bike", "moped", "monocycle"). Several Java names differ from their keys, such as vehicleId for "id", batteryPercent for "charge", rangeM for "range" and displayId for "name". Renaming therefore only works if the parser actually reads these annotations. Gson probably reads only its own, so these tags likely do nothing and the mapping depends on luck. For enums it would fall back to the constant names, and "Scooter" will never match "scooter".

I could write an adapter or naming strategy that understands Exposed and JsonKey, but that adds a layer to maintain. Annotating the models directly with Gson's Expose and SerializedName is simpler and works with any Gson instance, including one built with excludeFieldsWithoutExposeAnnotation. Expose goes on wherever Exposed was, and every key string stays exactly as it is.

This touches every model that imports from json or serialization: the geo classes, the expense lists, the fentetix types such as PlaceSuggestion and AuthPolicy, and others like BreakdownItem and PlaceInCustomArea. Some of those use the named `value =` form, which SerializedName also accepts. Once nothing uses the old annotations, I still need to check whether they can go. A test should deserialize a vehicle payload with "charge", "range", "pin_type", "low_charge_warn" and an enum value such as "e_bike" and check that each field fills in. A second case should round-trip a VehicleType constant back to its lowercase key.